When a draft is saved, the listener is told it succeeded as long as the database record was written, even if copying one or more photos fails. The caller should be told about a failure whenever any photo copy fails, so users don't believe a draft is complete when images are missing.

Right now DraftsMgr writes the record with DbOperations.insertReplace and keeps that result in ree. Then it loops over photofiles, calling copyPhoto for each one with the name minus its extension. The value copyPhoto returns is thrown away, so ree only reflects the database write, and the branch that reports to the listener follows that one result. The existing comment even admits that a failed copy still reports success. copyPhoto probably already returns a boolean, since I plan to AND it in; I'll confirm that before relying on it.

My fix is to fold each copy result into ree with &=. This keeps the loop copying every photo even after one fails, rather than stopping at the first failure, and it keeps the single success/failure reporting path. I'll rewrite the comment to match. A test should check that one failing copy among several gives a failure callback, that a failed insert alone still gives failure, and that all photos are still attempted.